Moving a folder from the projects screen doesn't work properly. The move dialog seems to copy only the folder itself and not what is inside it, so the songs in it can be lost. The dialog also lets a folder be moved into itself, and it fails when opened without a file. A folder should move together with everything in it. If the copy fails, the original must stay as it was.

Today the move button handler calls `file?.copyTo(newFile)`. For a directory, Kotlin's `copyTo` only creates an empty target directory and does not copy the contents. The code then checks only that `newFile` exists and calls `file?.delete()`. For a non-empty folder that delete probably returns false, which leaves an empty copy behind. If the delete did succeed, data would be lost. I'll switch to `copyRecursively` and `deleteRecursively`. I'll catch `IOException` from the copy, and delete the source only when the copy reported success and the target exists, so a failed copy leaves the source untouched. Adding `deleteRecursively` to the current `newFile.exists()` check alone isn't enough, because a partial copy still creates the target.

`refreshInputs` builds `File(currentDirectory, file?.name)`. With a null file the name is null, so I'll fall back to an empty string. It also needs to disable the button when the target lies inside the source, which means `newFile.startsWith(file)`. With no file the condition is true, but the exists check should still disable the button, because the empty name resolves to the current directory.

The test should cover four things. The dialog opens with no file and its button is disabled. Moving the folder into itself is refused. Moving a folder into a sibling brings its file along with the same contents. The source is gone afterwards and the "moved" toast appears.